The screen tests read like a list of magic numbers. Assertions such as "at() is 12" or "go(23)" only make sense if you already know the screen table by heart. The canvas's screen constants don't help either, because they are named after their values (STATE_TWELVE and so on). I want each screen number to have a name that says what the screen is: sound prompt, main menu, options, help, shop, pause, and the rest. The screen tests should then refer to screens by those names, so a failing assertion says which screen was expected without anyone having to look it up.

Right now CardGameCanvas keeps the current screen in the byte currentScreen. Its doc comment says paint and keyPressed switch on the literal values. The constants are named STATE_NEG3 through STATE_TWENTY_FIVE, so a name only repeats its number. ScreensTest drives the canvas with go(n), checks at() against the same bare integers, and passes key codes such as -5 and -7 to press. The behaviour is clear once you know that 2 is the main menu, 7 is play, 9 is pause and 24 is the sound prompt. Nothing in the code says so, apart from the comment that currentScreen starts at 24, the sound prompt.

The fix is to give each screen value a meaningful name in place of the numeric one. I can read most names from what the tests already show. 24 is answered with -7 or -5 and sets Animator.soundOn, so it is SCREEN_SOUND_PROMPT. -3 and -2 pass by themselves into 0, which after 41 frames moves to 2, the five-entry main menu. 4 is options, 5 is help with pages, and 15 is about. 11 and 10 are the deck and mode carousels, 12 is character selection, and 23 and 22 are continue-or-restart and its confirm. 6 is the story intro, 1 is loading, 25 is tips, 18 is the shop prompt, 13 is the shop, 20 and 21 are the fades, and 9 is pause. For 3 I don't have a clear meaning, so I'll leave STATE_THREE alone rather than guess.

I'm keeping the constants as protected static final bytes on CardGameCanvas and keeping their values. I'm not moving to an enum or a separate class. setScreen takes a byte and currentScreen is a byte, so an enum would spread through the switch statements, and saved state may store the raw value. Renaming gives the readability I want without changing any runtime value. Protected access still works for the tests as long as they are in the same package, which they probably are, since they already reach into static fields directly. The initial values of currentScreen and previousScreen should use the sound prompt name too. The part of the comment about literal switch values should go once the names are in use. I still need to check that paint, keyPressed and other callers really compile against the new names and no longer refer to the old STATE_* ones.

I'm deliberately leaving some numbers alone. Key codes, menu() indices, Game.deckMode values, frame counts and the option strings are not screen numbers, so they stay as they are. The loop over logos from -3 to -2 counts through screen values arithmetically, so it keeps its literals. The same goes for the opens array of expected screens, which I'll leave as plain numbers in this pass. I need to be careful that each replacement maps to the right value. For example, the restart path that ends on 6 and then 1 must become the story intro and loading, not two screens that merely look similar.

The other tests that assert on currentScreen need the same treatment so the project reads consistently. SettleTest checks fade-in, shop prompt, loading, ending and character select, and calls setScreen with a cast 21. SkillsTest checks play, dialog, item prompt, items and character select. Both should use the names.

No behaviour is meant to change, so the existing scenarios are the check. The sound prompt still paints black and routes to the first splash. The logos and menu intro still time out into the main menu after the same frames. The loading screen still moves to tips, the shop prompt or the fade-out depending on mode. Hiding the app during play still pauses it while other screens stay put. If every assertion passes unchanged apart from spelling, the renaming has kept all values intact.